In TaskCenterActivity, the field holding the TabTaskFragment is called tabHomeFragment. That name suggests it is the home tab, which makes the activity confusing to read and maintain. The field should get a name that matches the fragment it holds. The activity must keep doing exactly what it does now: add the fragment, show it on resume, and refresh its factor data.

The activity holds a TabTaskFragment in a field named tabHomeFragment. onCreate creates it and adds it to R.id.layout_fragment_task in a single committed transaction. onResume calls transaction.show on it and then calls initFactorData so cached totals appear right away. The getUserFactor callback calls initFactorData again once the totalPulsation value on LaiyinApplication has been updated. The name is probably left over from a home-tab activity this one was patterned on. I'll rename the field to tabTaskFragment everywhere it is used: the declaration, the creation and add in onCreate, the show and initFactorData calls in onResume, and the call in the callback. This is a rename only, with no change in behavior.

I'll leave the existing quirk of calling show on an already-committed transaction in onResume as it is. Changing that belongs in its own change, not in a rename. Since the field is private, nothing outside this class should refer to it, but a project-wide search for tabHomeFragment is worth doing. A test only needs to confirm the activity still compiles, shows the task fragment, and refreshes factor data on resume and after getUserFactor returns.